The view binding classes, and a few views and sheets, inflate layouts and pick styles by raw integer resource IDs like 2131559101. These numbers are unreadable and break whenever resource IDs get reassigned. They should refer to the named R.layout and R.style entries so each reference stays tied to the resource it means.

Right now ItemUserActivityMergeStoryLikeBinding.inflate calls inflater.inflate(2131559101, parent, false). Nothing in the code says which layout that number means, and it only stays correct as long as the generated R class keeps giving the same value. That value is not stable across builds or resource changes. The inflate-then-addView logic with attachToParent is fine, and I leave it and its comments as they are. The fix is to pass R.layout.item_user_activity_merge_story_like, which needs an import of com.zalnodex.daycam.R. Some sibling files use the fully qualified com.zalnodex.daycam.R instead. Either works, but an import keeps the call short.

The same cleanup has to go across the other bindings and classes that use literals. That includes a style in LPJoinRoomSheet, which becomes R.style.ActionSheetDialogDialogAnimation. For each one I need to check that the chosen name really matches the layout the binding's fields expect, because a wrong name would still compile. A test should inflate each binding and assert that bind() finds its views without throwing.